The network detection use cases depend on packages with unclear short names and on an extra conversion step whose helper name does not match its role. The YOLO detection use case should work against the detection service's current contract: the service already returns domain detection results, and its YOLO calls are overloads of one request. The empty result after an app-update check answers false should be built without magic arguments, and the class needs a short description.

Right now NetworkYoloDetectionUseCaseImpl runs on the injected dispatcher and first asks CheckAndUpdateAppUseCase whether to proceed. A successful false answer returns Result.success(DetectionResult(0)). Otherwise it calls detectYoloByUrl when imageUrl is non-null, or compresses the bitmap to JPEG at quality 90 and calls detectYoloByImage with "detection_yolo_image.jpg". It then maps the response through DensityUtils.toDomain inside mapCatching. The imports come from packages with unclear names like a1, d8, f8, g8 and s8. The service contract now exposes two executeYoloDetectionRequest overloads, one taking a URL and one taking bytes plus a file name, and both already return Result<DetectionResult>.

Because the service hands back the domain type, the mapping step has nothing left to do, so I return the service's Result directly. Keeping a pass-through mapCatching would add nothing. One behaviour moves: exceptions raised during conversion used to become a failed Result here. Whether the service implementation now catches them the same way still needs a look. The empty result becomes DetectionResult(), which probably relies on default arguments in the model class. I should confirm that it means the same as the old zero value. The template keeps being passed as the class name on both paths.

The CE and template use cases and the Koin module get the same import and renaming treatment. Tests should check three things. A false update answer returns an empty result without calling the service. A URL path uses the URL overload and never touches the bitmap. The bitmap path sends JPEG bytes under "detection_yolo_image.jpg", and a service failure comes back to the caller unchanged.